On the "completed today" employee dashboard, a failed request does nothing visible. The list just stays empty, and the user cannot tell a network failure from having no tasks. Also, a task record missing any expected field still appears as a half-filled row with null fields. Failures should show a network error message, and malformed task entries should be left out of the list.

Right now the Volley error listener in EmployeeDashboardCompletedToday has an empty onErrorResponse, and its comment says failures are ignored. I want a long Toast reading "Network Error.!" there, using the application context, so it matches the other dashboard screens getting the same treatment. The list still stays empty and the search box still gets no listener on failure, so only the comment needs updating to mention the message.

In the parse loop, each element's setters sit inside a try. When getString throws JSONException, the stack trace is printed, control falls through, and AllTask1.add(allTask) still runs. The task then has earlier fields set and later ones null. I add a continue in the catch so those tasks are skipped entirely. Returning early or rethrowing would lose the rest of the array. The consequence is that list positions no longer match array indexes, so the comment claiming one entry per element goes away. Whatever uses positions in this screen probably indexes AllTask1 and not the raw array, but that still needs a look. A test should feed an array containing one element missing a key and check that only the complete tasks are listed. It should also check that an error response shows the toast.